On the ad list screen, ad images load through a display option set that decodes bitmaps with an alpha-only config. As a result the images show up without their colors, wrong or blank. They should show in full color, as users expect.

In the adapter's constructor in DalrotiaAdListActivity, options1 is built with Universal Image Loader's DisplayImageOptions. It caches in memory and on disk, uses ImageScaleType.NONE, and fades in over 500 ms. The bitmapConfig is Bitmap.Config.ALPHA_8, which keeps only an alpha channel and throws away all color. That is why the ad images come out as masks and not as real pictures. The fix is to decode with Bitmap.Config.ARGB_8888, which keeps both color and transparency.

I considered RGB_565, which halves memory. But it drops alpha, and ad images may be PNGs with transparency. Since ImageScaleType.NONE means full-size decoding, ARGB_8888 uses more memory per image. That is a cost I accept for correct output, though I should still watch for large ads on low-memory devices. Everything else in options1 stays as it is. To test it, I load a known colored, partly transparent ad and check that the colors and transparent areas render correctly.